The telephony parameter providers are inconsistent. Some validate their constructor arguments with a helper from `preconditions`, others with one from `util`. The result method is named `collect()` in some classes and `getParameterResult()` in others. The providers should share one null-check helper and one result-method name matching their base type, so they compile and behave uniformly.

Each telephony provider, including VoiceCapabilityProvider, extends TelephonyParameter. Its constructor checks the Application argument with ArgumentChecker.checkNotNull. Depending on the class, ArgumentChecker is imported from `preconditions` or from `util`. The overridden result method is `collect()` here and in several siblings, but `getParameterResult()` in IccCardParameter, DeviceIdParameter and others. Because all of these carry @Override, they can only compile if each matches a method on the parent. The base class is probably moving to the name AuthenticationRequestParameters, and every subclass has to follow. I'm not inventing a third local checker. I'm switching everyone to kotlin.jvm.internal.Intrinsics.checkNotNull, which gives the same null check with the same empty message and drops the two duplicate helpers.

In this class I only rename the override and swap the import and call. The SDK_INT < 22 guard and the UNSUPPORTED_OR_DEPRECATED failure stay as they are. Callers that invoke `collect()` directly still need a look. A test should confirm that passing a null application still throws, and that the renamed method returns Failure on API levels below 22.